When a paragraph of text is drawn, the first word (everything before the first space) goes missing. An empty token in the word-wrapping loop also stops wrapping and silently drops every word after it. All words should be drawn, each line centred as before.

drawParagraph counts spaces in s and picks up words only after a space. The text before the first space is never a word, so the first word disappears. I could rework the split loop, but the simplest fix that keeps its logic is to put a single space in front of s before counting. Then every word, including the first, follows a space. The extra space only adds one to the count b, which sizes the split. I should still check that the extra slot lines up with the tokens the wrapper gets.

The wrapping loop has its own fault. measureText returns -1 for an empty token at the start of a line, and the loop breaks on that, so the remaining words are lost. Empty tokens come from doubled spaces or edge spaces. Skipping them with continue keeps the rest. The "|" forced break check reads charAt(0), so it runs only after the -1 skip, and I need to confirm that empty tokens always measure -1. A test should draw a paragraph and check that its first word and the words after a double space both appear.